The TCP socket manager that tracks connected clients by IP is unreliable under real use. Sending a message while a client connects or drops, or while all sockets are being stopped, can crash with concurrent-modification errors. Clients that disconnect or hit a read error stay registered, so later sends go to dead connections. If the server fails to start, for example because the port is taken, the failure is silently swallowed, the running/connecting state stays stuck, and the listener never hears about it. Connection bookkeeping should stay consistent across threads, and startup failures should reach the listener.

Right now `socketDict` is a plain `HashMap` touched from several threads with no coordination. `setSocket` inserts into it as clients arrive. `sendMessage` iterates it on an IO coroutine. `stopAllSockets` iterates and clears it. Each per-client read loop runs on its own thread. When a read loop sees end of stream or an `IOException`, it just interrupts its thread. The socket is never closed and its entry stays in the map. In the server startup path, the catch-all `Exception` handler is empty, so `isRunning` and `isConnecting` keep whatever values they had and the caller gets no signal.

I'll make the manager object itself the one lock for every access to the map: insert in `setSocket`, close-and-clear in `stopAllSockets`, snapshot in `sendMessage`, and removal in the read loop. Inside coroutine and thread lambdas, `this` is not the manager, so there I lock on `MPTCPSocketManger` by name. That is the same monitor as `synchronized(this)` in the object's own methods. I considered switching to `ConcurrentHashMap`. I still want removal to be a compare-then-remove and `stopAllSockets` to close and clear as one step, so a single monitor is simpler. In `sendMessage` I copy the target sockets under the lock and call `tcpSend` outside it, so a slow or blocked write cannot stall connects, disconnects or shutdown.

On disconnect or read failure, the loop closes the socket and removes the entry keyed by `inetAddress.hostAddress`, but only if the stored socket is the same instance (`===`). If a client reconnects from the same IP, `setSocket` may already have put a new socket under that key. A late cleanup from the old loop must not evict the live one. This assumes `setSocket` keys by the same host-address string, which I still need to confirm. In the error path the close is wrapped in `runCatching` so a failing close cannot skip the removal. For startup, an `IOException` resets both flags and posts `onServerConnectionFailed(SERVER_IP, e)` on the main looper, like the other callbacks. Any other exception still resets the flags but sends no callback.

Tests should cover several cases. Concurrent sends while clients connect and disconnect must never raise `ConcurrentModificationException`. A client that closes its end must disappear from the map. A stale read loop must not remove a newer socket registered under the same IP. Binding to an occupied port must deliver the failure callback on the main thread and leave `isRunning` and `isConnecting` false.